The widget code still converts dp to pixels through an opaque helper, `okio.p_2.g`, whose name tells a reader nothing. It also reads `ThemeIconUtils.isInitialized`, which no longer matches how that flag is named. The VCustomRoundRectLayout sheet container and its sibling widgets should use the shared, clearly named display-conversion utility and the current theme-icon flag name. The aim is that the code is readable and builds against the current utilities, with no change in behavior.

Right now VCustomRoundRectLayout computes its minimum height with `p_2.g(150)`, pulled from an import under `okio`. That name is unclear and has nothing to do with display metrics. Both `setMyDynamicColor` and `setMyDynamicColorNightMode` read `ThemeIconUtils.isInitialized` twice into locals that are never used, then set a transparent background. The same `p_2.g` call shows up in VListBase, VCheckBox, VBottomSheet and VTipsContainer. So I'm switching every caller to `app.layout.DisplayUtils.dpToPx` together, rather than leaving a mix of old and new. In this file the `p_2` import gives way to `DisplayUtils`, and the flag reads become `ThemeIconUtils.initialized`.

I'm keeping the unused locals rather than deleting them. This pass is meant to rename only, not restructure. The transparent background stays exactly as it is. Any comment that still quotes `g(...)`, like the ones in VTipsContainer, probably needs checking so it doesn't go stale. I also need to confirm that `dpToPx` accepts both the int and float arguments callers pass, since `150` here is an int while other callers pass values like `24.0F`. A test should check that the minimum height computed from 150 dp is unchanged, and that both dynamic-color methods still leave the background transparent.